In the record plan screen, tapping submit with only a begin time set shows the "please set end time" toast but still closes the screen and returns an incomplete recording time. The screen should stay open until both times are set, so half-filled plans can't be saved.

Today the submit handler in RecordPlanActivity checks the begin and end times and shows a toast such as "请设置结束时间！" when one is missing. Nothing stops the flow after that, though. It goes on to build the result Intent with KEY_BEGIN_TIME and KEY_END_TIME and hands it back, probably finishing the activity, so the caller gets an entry with a zero end. The warning appears, but the submit still goes through. The fix is to return right after the validation when either mBeginTime or mEndTime is 0. I could add a return inside each toast branch instead, but one guard after the checks covers both cases and avoids repeating it. Zero stands for "unset" here, which I'm assuming the time picker never yields as a real value. That still needs a look.

For the test in CameraSettingTest, I'll build RecordPlanActivity, pick only a begin hour of 8 with the existing pickTime helper, click record_plan_submit, and assert the activity is not finishing. The check needs assertFalse imported.